When the month ticket request succeeds but returns an empty body, the screen stays stuck showing progress forever, with no way to try again. An empty response should stop the loading indicator and offer a retry, the same way a failed request does.

MonthTicketViewModel sets loading to true before calling getTickets, and the comment says both callbacks clear it except on an empty success body. In onSuccess, a null responseBody simply returns, so loading stays true and nothing else is updated. The view keeps showing progress with nothing behind it. The cause is that early return, which skips the usual state updates.

I want the null-body case to act like a failure. Before returning, it should set getLoading() to false and getReloading() to true. I'm matching what I believe the failure path does, though I still need to confirm onFailure sets reloading the same way. I'm keeping the early return so that getTicket() and the other fields are not overwritten with null. The comment at the request site needs updating too, since both callbacks will now clear loading. A test should give onSuccess a null body and check that loading is false, reloading is true, and the ticket value is unchanged.